Deleting a golf round, whether from its row menu or as part of a multi-select delete, removes the round and its players but leaves that round's per-hole scores in the database. These orphaned scores pile up and can distort counts or anything else that reads scores later. When a round is deleted, its scores should go with it.

Right now deleteGolfRound removes the GolfRoundPlayer rows for the round's GolfRoundId, then moves on to the round's attached media and, probably, the round row itself. GolfRoundScore rows carry the same GolfRoundId, but nothing deletes them, so every deleted round that had scores leaves them behind. The simplest fix follows the existing pattern: a second db.delete on GolfRoundScore with the same "GolfRoundId=?" bound argument, placed next to the player delete. I'll update the comment to match. I'm not relying on a foreign-key cascade, because whether the schema enables one still needs a look, and an explicit delete is consistent with how players are handled. If a round has no scores, the delete simply affects nothing.

The test should give each round a recorded score. Ann works as the player, with four strokes on the course's first hole. After deleting one round, it should check that exactly 2 scores remain, and after deleting the rest via the menu's multi-select, 0. That pins down that only the deleted round's scores go, not every score.